When regenerating an article, clearing the old chat history wipes messages from every chat mode for that article and user, not just the mode being regenerated. Only the current mode's history at or after the earliest automatic "generate article" message should be removed, so other modes' conversations survive.

The code looks up the earliest automatic "generate article" message for the current mode and keeps its createTime in earliestDel. That lookup is mode-aware. The delete on ai_chat that follows is not: it filters only on articleId, userId and createTime >= earliestDel. The comment even says the delete filters by article and user only, not by mode. So any record from another mode created after that timestamp is lost along with this mode's history. That is the bug.

The fix is to add mode to the delete's WHERE clause, bound from AiChatMode.getModeCode(mode). That is probably the same code the cursor query uses to find the message, but I still need to confirm that. I'll update the comment to say the delete filters by article, user and mode. When earliestDel stays at -1, nothing is deleted, and that does not change. A test should interleave records of two modes after the cutoff, then regenerate in one mode. Only that mode's rows should go, and the other mode's rows should stay.